Keyword and dimension positions are not honoured today. When a component's left or top is given as a string such as "center", "right", "middle", "bottom" or a dimension value, or when left/top/width/height fall back to their defaults ("left", "top", "auto"), the result is stored as a plain constant literal. The expression handling that should resolve these values into real positions and sizes is skipped, so such components are laid out wrongly. String-based positions and the defaults should resolve like any other expression. Plain integer positions must keep working exactly as they do now.

Right now each position attribute is built through the same few branches. A string value that passes StringUtils.isDimensionValue, or that matches one of the keywords, goes into PropertyValue.ofValue as is. Left accepts left, right and center with key 80. Top accepts top, bottom and middle with key 81. A string that fails those checks is read again through ExpressionValues.getIntOrMinValue. If that gives a usable integer, it becomes an integer value; if not, it falls back to the literal "left" or "top". When no value is given at all, left and top default to those same literals. Width and height default to "auto" with keys 82 and 83, and get the enabled flag for every component type except 1, 11, 12 and 13.

The problem is what comes after. The code that follows only rewrites a value when it is not constant and has a non-empty expression, as the checks on result.top.constant and result.top.expression show. The comment says the same: constant values keep their literal, and only expression-backed values get the rewrite. Because every string here is wrapped with ofValue, I'd expect it to be marked constant, so "center", "50%" or "auto" never reach that rewrite. They probably reach layout as raw strings that nothing interprets.

The fix is to build every string-carrying value with PropertyValue.ofExpression. The integer branches keep ofValue, since a resolved Integer really is a constant and should stay literal. I'm not going to add a special case inside the rewrite block to also catch constant strings. That would blur the constant/expression distinction the comment describes, and every other reader of the constant flag would still see keywords as literals. Marking the value correctly where it is created is the smaller and more honest change. Height with an explicit value already goes through PropertyValue.ofCoerced, and I'm leaving that branch alone.

A few edge cases need care. The fallback to "left"/"top" after a failed integer parse has to become an expression too, otherwise unparseable input would behave differently from the plain default. The "auto" defaults for width and height must keep setting enabled for the same set of component types, because isAutoSized reads that flag. That check should run on the new value exactly as before. I also have to make sure ofExpression keeps the same component, type argument 4 and attribute key as the old call, so nothing keyed on 80 to 83 shifts.

Beyond this file, the expression factory has to set the constant flag to false and populate expression from the string, if it doesn't already. I need to confirm that, along with how the rewrite treats a bare keyword like "left", which is now an expression where it used to be a literal. Any consumer that compared the literal string directly probably needs a look, since it may now get the rewritten form.

Tests should pin down several things. A left of "center" and a top of "middle" should produce non-constant values carrying the expression and go through the rewrite. A numeric string should still produce a constant integer value. Missing left and top should yield expression-backed defaults. Missing width or height should yield an "auto" expression with enabled set for an ordinary component type but not for types 1, 11, 12 or 13.